In the part editor, some choices end up partly or wholly off screen when I move left and right through the choice row. Scrolling should always keep the focused choice fully inside the visible area and inside the screen edges, on every one of the seven tabs. Going all the way to the last choice and back to the first should also work this way.

Right now Game builds the editor's FocusMenu with a viewport that spans the full Screen.screenWidth starting at x 0, with offsets of 10 and 5. The choices sit 75 apart. A full-width viewport does not divide into whole choices, so FocusMenu's scrolling can stop where the focused choice hangs over an edge. I'll size the viewport the way the stages' cells are sized: three choices 75 apart fill it within its offsets, and the next one falls outside it. That makes FocusMenu scroll by whole choices. The new values are x 8, width 225, offsets 5 and 5. layoutGrid and layoutEntries probably already fit to two, but that still needs a look. The other choice would be to adjust FocusMenu's scroll logic, but that would affect every menu, while this only changes the editor setup.

The test should open the editor from MAIN and visit each tab against PARTS. On each tab it moves down to the choices and walks left to the first choice, right to the last, then left back to the first. After each key it lets frames run so the scroll animation settles. Then it asserts that the focused Widget lies inside both menu.viewport and the screen width.